The ranking and home-screen code is hard to read because local variables carry unclear or misleading names, such as pinyin abbreviations like "shuxian" and "sx_params", or generic ones like "view", "params1" and "localView". In the fans ranking fragment, the bottom row's divider and its layout params should have names that say what they are. This is a readability cleanup: behaviour must stay exactly the same.

In RankingFansFragment, when the current user's row is pinned to the bottom of mParent, the code builds a one-dp grey View with id 888888, places it ABOVE the row with id 12345678, and removes any earlier copies of both before adding them again. That View is a divider line, but it is named shuxian, its params are sx_params, and the lookup for the previous copy is oldSx. Anyone reading this has to work out what those names mean. I will rename them to divider, dividerParams and oldDivider; the first two are the names used for the matching block in RankingExpFragment, so the two fragments read alike.

This is only a rename of locals. The ids 888888 and 12345678, the color 0xffdddddd, the 1-dp height from getDPsize(1), the ABOVE rule and the order of removing and adding views all stay the same. I will not pull the repeated divider setup into a shared helper now, because that would touch several files at once and mix refactoring into a pure rename. I also will not touch the hard-coded ids. No new test is needed. It is enough to check that the project still compiles and that the fans ranking screen still shows one divider above the pinned row after the list reloads.